StatusIconFunction types its owner as androidx.lifecycle.z_2, an unclear name that doesn't say what the object is and that doesn't match the lifecycle types used elsewhere. It should use the proper LifecycleOwner type, so the code reads clearly and compiles against the real androidx API.

StatusIconFunction is a Function1 whose `kind` field picks the behaviour. Kind 0 maps a status to its tinted icon, and any other kind starts the mass delete. The object it holds in `owner`, and copies into the local `target` in invoke, is declared as androidx.lifecycle.z_2. That name says nothing about what the object is. It is plainly a lifecycle owner, so I'm retyping the field, the constructor parameter and the local as androidx.lifecycle.LifecycleOwner. The same cleanup is happening in other files: MutableLiveData, MediatorLiveData, CoroutineScope and ObservableField are replacing similar placeholder names.

The change is type-only, and the field order and constructor argument order stay the same. I still need to check that callers constructing StatusIconFunction pass something that is really a LifecycleOwner. I also need to check that whatever each switch branch does with `target` resolves against LifecycleOwner's real members. If a branch relies on a method only a Fragment or Activity has, it may need a cast. The main test is simply that the project compiles. Beyond that, a check that both kinds still behave as before is enough.